Three web screens (the geek page, the document detail page and the chart detail page) each carry their own copy of the same link-handling rule. Links on the page's home host open in place, and all other links go to the browser. The copies can drift apart, so this rule should be defined once and shared, with behaviour unchanged. The same goes for the recursive file-and-folder delete used when the cache is cleared.

Right now, shouldOverrideUrlLoading in WebGeekActivity, WebDetailActivity and WebDetailChartActivity repeats the same steps. It parses the link's host and compares it case-insensitively with the host of a home URL, which is SystemConfig.URL.addUser here and webUrl in the other two. On a match it loads the link in the WebView so that the page's bridges apply. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. A null host counts as external. The code itself suggests a shared base class, since all three extend CustomActivity, but a static helper in SystemUtils is a lighter fit. It only needs the activity, the view, the url and the home, and SystemUtils already holds general helpers.

I'll move the logic there unchanged, including the null-host check and the swallowed exception. The callers still return true. Each activity then drops its Intent, Uri and ActivityNotFoundException imports where nothing else uses them; the detail activities keep Intent. The recursive delete moves from InstallFragment into SystemUtils as well, and HomeNewActivity and InstallFragment call it from there. A test should check that same-host links, including ones differing only in case, load in the view, and that other hosts or a null host launch the browser intent without crashing.